The input form test is flaky. After a spinner choice is made, the test waits a fixed time for the dependent combos (mandals, schemes, water sources) to load their lists. It then asserts on their contents, which fails when the fetch is slower than that window. Waits should instead last until the expected data actually arrives.

Right now `select` sets the spinner's selection and calls `pass(100)` so the layout pass reports the choice to the form. It then keeps calling `pass(20)` until a fixed 400 ms wall-clock budget runs out, hoping the lists for dependent combos arrive in that time. `fill` then asserts directly: the mandal count is 3, the scheme count is 3, and item 3 of Water1 is "Tank". On a slow run the fetch finishes after the budget and the asserts fail. On a fast run we waste time. A blind sleep is the root problem.

I'll drop the fixed loop from `select` and replace each dependent assert with `waitUntil`, which takes a description and a condition. For water I check `getCount() > 3` before reading position 3, so the condition never indexes past the end while the list is still filling. The asserts on District1 and CustBlock0 stay direct. `waitUntil` probably already exists in `AppTestBase`; no other file changes with this, but I still need to check that it exists and has a timeout that fails with the description.